Saving and loading games sometimes goes wrong. Record stores stay open after a save, or after a load that fails partway, so later record-store operations can fail. Some resource files come back truncated, because a single read on a resource stream may return fewer bytes than the buffer holds. Saves and loads should release the stores they open, and resources should always load complete.

In the save path, `RecordStore.openRecordStore( "tile" + RMSagId, true )` is called only so that the store exists. The returned handle is thrown away, so nothing ever closes it. I'll close it straight away on the same call. In loadTileData and the load-record routine, the catch blocks print an error and return false, but the `record` store opened earlier stays open. Those catches need to close it inside their own try/catch, since `record` may be null or the close itself may throw. That inner exception has to be swallowed so the method still returns false. I should check that the success paths already close the store.

The image loader sizes `data` from `is.available()` and then calls `is.read( data )`. That read can return short, which would leave the tail of the PNG zeroed before recolorPng runs. Wrapping the stream in a DataInputStream and using readFully either fills the buffer or throws. The same fix is going into the other loaders, along with skip becoming skipBytes. A test should open a store, force a load to fail, and confirm that reopening and deleting the store works. It should also confirm that a recolored image matches the resource file byte for byte.